Ad click and close tracking in the popup ad dialog looks up tab titles through `TabConfig.getTabTitles()`, a Java-style static getter. The tab title mapping is moving to a top-level Kotlin property in `ad.manager`. The dialog needs to use that property so it keeps compiling and tracking stays the same.

PopupAdDialog, in its click handler, calls `AdHandler.handleAdNav(mEntity)` for the ad image. For the close button it calls `dismiss()`. In both branches it then looks up `mEntity?.adPosition` in the map returned by `TabConfig.getTabTitles()`. When a title is found, it calls `BuildingTracker.trackAdPositionClick` with "touchUpClick" or "touchUpClose". When no title is found, nothing is sent. Since `ad.manager` now exposes the titles as a top-level `tabTitles` property instead of through the `TabConfig` object, I change the import and both lookups to read `tabTitles[...]` directly. The null-safe `let` stays, so the rule that tracking fires only for mapped positions holds.

I keep this to a straight rename and don't add a wrapper or fallback. The lookup semantics are probably unchanged, including how a null `adPosition` key behaves. Other callers of `TabConfig.getTabTitles()` elsewhere still need a look. A test should check that a mapped position fires the tracker with the right title and label, and that an unmapped position sends nothing.